The order-send screen sets its banner and order-list WebView backgrounds using raw hex color literals, and so do other screens. That is hard to read at a glance and inconsistent. I want these backgrounds expressed readably, with the on-screen color exactly unchanged: opaque black.

In Melrovan60OrderSend, bannerWebView and OrderWebView each get setBackgroundColor(0xFF000000). That is an ARGB int with full alpha and zero RGB, so opaque black. The only problem is that the literal is harder to read than a named value. Android's Color.BLACK is the same int, so switching to it changes nothing visually and states the intent. I prefer that over defining a project constant or a colors.xml resource, which would add indirection for a single standard color. The file needs the android.graphics.Color import. Nothing else there changes: JavaScript enablement and the andjs interface stay as they are.

The same pattern appears in Melrovan20Menu, as lowercase 0xff000000 on backWebView, bannerWebView and AdvWebView. I am converting those alongside this file so the screens stay consistent. A check only needs to confirm that the WebView backgrounds still render opaque black.